WallpaperTabTest defines its own private helper for asserting that two ints differ. When it fails, it gives only a bare assertion error that does not show the values. The tests should use JUnit's standard not-equals assertion, so failures report the unexpected and actual values and the test reads like the rest of the suite.

The test class already imports assertEquals, assertFalse, assertNull and assertTrue statically from org.junit.Assert. For the "differs" check, though, it declares a private static assertNotEquals(int unexpected, int actual) that just calls assertTrue(unexpected != actual). That works, but a failure shows no values at all, and the helper duplicates something JUnit already offers. I'll delete the helper and add a static import of Assert.assertNotEquals, which is the smallest change and keeps callers' names and argument order (unexpected, actual) unchanged.

The one thing to check is overload resolution. JUnit's assertNotEquals has object and long overloads, and probably double/float ones needing a delta. Int arguments widen to the long version, so the comparison stays exact integer inequality, with the same pass/fail behaviour as before. No other file needs changes. The existing tests themselves pin the behaviour; they should still compile and pass, with more helpful failure messages.